The menu categories screen can fire duplicate page requests while paginating. Today the loading state clears the moment a request is sent rather than when its results come back, so scrolling during a slow response triggers another load. Pending delayed loads can also fire after the screen is rebuilt, reloaded or destroyed. Pagination should issue one request at a time and never act on a dead screen.

At present the runnable `callback` that issues the next page request sets `loading = false` right after dispatching. Anything that checks `loading`, probably the paginate load-more trigger, then sees idle while the response is still in flight, and a second request for the same `offset` can go out. That is how duplicate pages get appended. I'll keep `loading` set until the outcome is known. I clear it in `setMenuCategoriesList` after `offset++`, and in `loadedAll`, since both mark the end of a request. Any error path that never reaches either one would leave `loading` stuck, so I still need to check what the presenter calls on failure.

The handler setup has its own bug. It creates a new `Handler` and then calls `removeCallbacks` on that new instance, which cancels nothing. A callback posted on the old handler survives. I'll cancel on the existing handler before replacing it, guarding against null on the first pass. I'll do the same in `onDestroy` before `detachPresenter`. `reloadView` also needs to cancel the pending callback and reset `loading`, or a reload could inherit a stale in-flight flag and never fetch. A test should check that only one request is issued per page while a response is pending, that `loading` resets after a page or `loadedAll`, and that no callback runs after destroy or reload.